In the review screen, the two nested-loop sorts over the `syn` word records wrap every lowercased name and type in `new String(...)` before comparing and swapping them. The wrapper does nothing useful. It allocates an extra string object for each of the four values on every inner-loop pass and clutters otherwise simple code. Please drop the redundant copies so the sorting code is leaner and easier to read. The sort order and the rebuilt entries must not change.

Both sorting blocks do the same thing. They loop j from 1 to synRec and l from j+1 to synRec, read the name and type of syn[j] and syn[l], and lowercase each one. They compare the two names with compareTo, and when the j name sorts after the l name they swap the records by building new WordRec objects from the lowercased values with an empty third field. Each lowercased value is passed through `new String(...)`. Java strings are immutable and toLowerCase already returns a usable String, so the copy only adds one allocation per value, which is four per inner-loop pass. Because the loop is quadratic, that waste grows with the number of synonyms.

The fix is to assign the result of toLowerCase directly in both places and change nothing else. compareTo works on content, not identity, and WordRec just receives the strings, so the behaviour stays identical. I'm not merging the two duplicated loops into one helper or switching to a library sort here. Either would be a bigger refactor and could change ordering or stability, which this cleanup should not touch. Any test should confirm that a mixed-case synonym list still comes out sorted by lowercased name, with the types carried along and the third field empty, exactly as it does now.